SongListAdapter no longer builds. It still uses the old names on the shared view-holder and image-loader helpers: the view-holder factory, the text setter, and the image-view argument. The adapter should compile again and keep showing song rows and the "now singing" row exactly as before.

SongListAdapter picks a layout by view type: type 1 inflates view_sing_song_now, and everything else inflates item_sing_song. Both go through BaseViewHolder2.create. Binding then fills tvSongName and tv_sing_name with setText, sets the singer text with setTextSelected, and loads the round avatar with ImageLoader2.loadCircle, passing the target view as the named argument iv. The helper API these calls rely on is being renamed. From the neighbouring adapters, the text setter is now setText2 and the image target parameter is now imageView. Following the same move, the holder factory becomes createFromLayout.

The simplest fix is to rename the calls and leave the logic alone. I could add compatibility aliases in BaseViewHolder2 instead, but the other adapters are migrating directly, and two names for one thing would only drift. setTextSelected keeps its name here, though I still need to check that it exists on the new holder. Since loadCircle is called with a named argument, the name must exactly match the new parameter. A quick check should bind both view types and confirm the song name, singer, user name and avatar all still appear.